Several UI tests read the image a WpadImageView shows by casting the looked-up view to WpadImageView and calling getImageResource. They do this inline, and LightingTest and OutletTest each keep their own private copy of the same helper. That duplication clutters the assertions and should be shared across the test suite.

Today VentilationPlainTest, VentilationTest and ClimateTest cast the result of view(...) to WpadImageView right inside assertEquals, and VentilationPlainTest and ClimateTest import WpadImageView just for that. LightingTest and OutletTest each declare an identical private static image(Activity, int) helper. Every copy does the same thing: it finds the view by id and returns getImageResource. The cast is the only reason VentilationPlainTest, ClimateTest and OutletTest depend on the wallpadsupport class.

I'll move one protected static image(Activity, int) into AppTestBase, next to view(), which already looks the view up and asserts it is non-null. AppTestBase then imports WpadImageView. The two private copies go away, and so do the now-unused imports in the plain ventilation and climate tests. The call sites become image(popup.get(), 4303) and similar. OutletTest and LightingTest keep calling image(...) unchanged, so the name has to match. The assertions and the drawable ids they expect stay the same. I expect no behaviour change, so the existing tests passing as before is the check.